When the profile categories dialog opens, it records which categories are selected before the user's saved interests arrive from the server. That makes the "opened with" state wrong. After the picks load, the dialog should treat them as its starting selection, so later comparisons against what the user started with work correctly. The same holds for the categories screen.

Right now `selectedIds` is taken from `adapter.getSelectedIds()` right after the adapter is created and before the request for interesting categories returns. In `onSuccess` the code marks matching `CategoryObject`s as selected and calls `notifyDataSetChanged()`, but it never refreshes the snapshot. So the baseline holds the adapter's empty or default state rather than the user's real picks, and anything that compares the current selection to `selectedIds` probably sees a change where there is none. My fix is to take the snapshot again right after the marking loop. I'm keeping the early snapshot because it is still a sensible baseline if the request fails. I'm also updating the comment to explain both snapshots. In `CategoriesFragment`, `initialCategoryIds` needs the same treatment.

There is a second problem: when `response.getItems()` is null, `onSuccess` returns early without calling `onDialogDetach()`, so the progress or release state started by `onDialogRelease()` probably never clears. I'll detach on that path too. A test should check that after a successful load `selectedIds` equals the server's picks, and that a null items list still ends in detach.